Marking in review-back mode has several faults. If review info has not loaded or no record is selected, showing the paper or resubmitting a score crashes instead of working. After a normal submit, the old mark overlays stay visible on the canvas even though their list is cleared. The "more" menu acts backwards: tapping to open it closes it. When the menu is dismissed, the head view's toggle state is never reset. Markers need resubmission and the menu to work reliably, with a plain title and toast when no position is known.

Several paths in this activity read `reviewInfo` and `selectedIndex` as if they are always ready. The callback that displays images builds the title "回评(x/y)" from `reviewInfo.getTotalCount() - selectedIndex`. The success toast for a commit-back resubmit does the same. The submit code gets the task id through `reviewInfo.getTopicBlockMarkingRecordList().get(this.selectedIndex)` when `commitBack` is set. The comments even say reviewInfo "must be set" and that selectedIndex "starts at -1". When that does not hold, the title and toast throw a null dereference. The task id lookup throws either on a null `reviewInfo` or on `get(-1)`.

I want to guard these paths rather than force the state to exist. The title and toast keep their numbered form when `reviewInfo` is present. For the toast I also need `selectedIndex >= 0`, because that is the case the numbering describes. Otherwise they fall back to a plain "回评" and "答卷重新提交分数成功！". For the task id, the loaded paper is the natural fallback: `cachedMarkInfo.getResult().getTaskInfo().getTaskId()`. The non-commitBack branch keeps using `markInfo2` as before. I should check that `cachedMarkInfo` is always filled when a commit-back submit can happen; if it is not, the fallback just moves the crash.

The more-menu toggle is inverted. `onMoreToggled` gets the head view's new state, so `isShowing` true means the user is opening the menu. The code dismisses the popup in exactly that case and opens it when the menu is closing. I will flip the test to `!isShowing` and add a comment saying what the flag means. Separately, the menu setup installs a dismiss listener that calls `headView.setMore(false)`. Right after that, it calls `setOnDismissListener(null)`, which probably clears the listener it just set. Then dismissing the popup by tapping outside never resets the head view. That would leave the next toggle out of step. Dropping that null call restores the reset. Since `initMoreMenu` runs on every toggle, I should confirm that setting the listener again each time does no harm.

On a normal submit (not `commitBack`), the code clears `markViews` but never takes those views off `canvasLayout`. The list forgets them while they stay on screen, so stale marks cover the next paper. Before clearing, I will remove each view in `markViews` from `canvasLayout`. Clearing the layout as a whole would be wrong, since it probably holds the photo view and other children.

Tests should cover these cases. Displaying a review image with a null `reviewInfo` should show "回评" and not crash. A commit-back submit with `selectedIndex` at -1 should use the cached paper's task id and show the plain toast. With a valid selection, the numbered title and toast should stay unchanged. Tapping "more" should open the popup, and tapping again should close it. Dismissing it from outside should set the head view back to not-showing. After a normal submit, `canvasLayout` should no longer contain the earlier mark views.